Recycled update rows in the updates list show stale invoice data. When a row that showed an invoice summary is reused for an update without an invoice, the old summary stays visible. The reverse case leaves the card divider hidden. Each row should reflect only its own update.

In UpdateInvoiceHolder, addInfoInvoice fills bindingRoot with the invoice number, total and so on. It clears binding.viewUpdateInfo before adding the summary, so a repeated bind does not duplicate it. The null branch only sets binding.divider to GONE, and the doc comment says outright that the detail container is left as it was. So when a holder that once showed an invoice is rebound to an update without one, the old summary stays inside viewUpdateInfo. The invoice branch never sets binding.divider back to VISIBLE either, so after a no-invoice bind the divider stays hidden for good.

The fix is to make each branch set every piece of state the other branch touches. The invoice path makes the divider visible. The null path calls removeAllViews on viewUpdateInfo. I'll also update the comment to match. A test should bind one holder with an invoice, then without one, then with one again. It should check that the container is empty after the no-invoice bind, and that the divider is visible and exactly one summary is present after the last bind.